The OTP request builders in VerifyOtpTask, and likewise in GenerateOtpTask and ResendOtpTask, wrap every value passed to JSONObject.put in an explicit (Object) cast. This adds clutter, hides the real argument types and makes the code harder to read and maintain. The request payloads should read cleanly while the JSON sent to the server stays exactly the same.

In the try block that builds generateOtpRequestJSONObject, each field (transId, otpGeneratedOnNumber, circle, RetailerEtopNo, entity, module, otp, OtpId) goes through put with an (Object) cast. For string literals like "subscriber" and "AddON", and for any reference-typed variable, the cast is redundant because overload resolution already lands on put(String, Object). So I drop the casts and change nothing else: the keys, values, order and catch handling stay as they are. GenerateOtpTask and ResendOtpTask build their requests the same way, so I clean them up too and keep the three consistent.

The one edge case is a value declared as a primitive, such as otp or otpId. Without the cast, put would pick the primitive overload instead of boxing. That should still produce the same JSON value, but I still need to check the declarations of those fields. A test should build the request object for each task and compare the serialized JSON, keys and values, against what the current code produces.